After buying an animal in the farm shop, the new animal never appears on the farm and the farmer cannot walk, because the shop grid still takes the keys. Buying an animal should return the player to the farm, with the new animal showing and normal control restored.

Today, when `onBuyItem` handles a stack with id from 50 to 100, it only sets `FarmScreen.plots` to null. That discards the plots, but nothing asks the server for the farm again. The shop stays in front with its cursor holding the keys. Even if the farm were reloaded, the load callback skips assigning `animalsList` while `Board.mapId` is 24 or 53, probably the farm maps themselves. So the new animal would not be placed.

I will have `ItemGridScreen.getInstance().goBack()` close the shop, call `Cleanup.reset()` (probably so the animals are rebuilt as on entering), then `getInstance().reloadFarm(farmId, true)`. In the callback, `needsReload` will let the assignment through on those maps too; `animals.size() == 0` still guards it. The FarmStateTest check that `plots` becomes null no longer holds, so it goes. FarmTest should wait until `Board.animals` contains the bought animal, then hold RIGHT and assert the farmer's x grows.